In MainActivityFinish, the Runnable fields that do background loading have names that read like methods: loadUserInfo, loadLoanState, loadDeposit, loadBalance, loadActivities, loadCarLoans, loadCars and signUp. A call such as new Thread(loadCars).start() looks like a method reference, which makes the code harder to read. Other activities in the app are being moved to a common naming style for Runnable fields. The fields here should follow the same style. Behaviour must not change at all: the same work starts on the same threads in the same order, from the same call sites.

Right now, onCreate in MainActivityFinish starts four threads to fetch the user's info, loan state, deposit status and balance status. Further down it starts three more for activities, car loans and cars. initList1 and initList2 restart the activities and car-loan loaders. Inside the activities loader, a click path that does not set canBM = true starts a thread on signUp. Each of these fields is an anonymous Runnable assigned to a package-private field, and each has a verb-style name such as loadActivities or signUp.

The trouble is only with names. A Runnable field called loadCars reads like a method. In a line like new Thread(signUp) inside a deeply nested listener, it is easy to think signUp is a callback or a method. The sibling classes I am touching at the same time have the same mix of styles. NewMainActivity also uses loadLoanState, loadDeposit, loadBalance and loadBanners. ActivityRegister and ActivityUpPwNext use getCode and getCodeHandler. I want one rule across all of them: a Runnable field is named for what it fetches, with a Runnable suffix. So here I use userInfoRunnable, loanStateRunnable, depositRunnable, balanceRunnable, activitiesRunnable, carLoansRunnable, carsRunnable and signUpRunnable.

I considered turning these into private methods or named inner classes, since the code invites it: each Runnable is only ever wrapped in a new Thread. That would change structure and possibly visibility, and it would make the edit bigger than a rename. A plain rename keeps the field type, the modifiers and the anonymous bodies exactly as they are. It also stays consistent with how the other files handle their Handler and Runnable fields.

Every reference has to move with its declaration, and there are several sites. There are the four starts near the top of onCreate, the three starts after the listener setup, and the two one-line bodies of initList1 and initList2. There is also the nested new Thread(signUp) call, whose field is declared near the end of the class, after it is used inside the activities Runnable. Java allows that forward reference because the use sits inside an anonymous class body, not directly in a field initialiser. Still, I must not miss it, or the build breaks. The Chinese comments next to each start call stay unchanged.

The fields are package-private, not private. So another class in the same package could in principle refer to MainActivityFinish.loadCars or the others. That needs a project-wide search before I call this done. I also need to check layout XML and reflection-based lookups, though Runnable fields are unlikely to be referenced that way. The names are local to each class. NewMainActivity having its own loanStateRunnable does not clash with the one here, and neither does MMAlert_zxns, which is renaming its own static fields in its own way.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. On launch, the user info, loan state, deposit and balance panels should still fill in. The activities, car-loan and car lists should still load. Whatever actions call initList1 and initList2 should still reload their lists. Tapping sign-up on an activity should still start the sign-up request. A grep for the old field names in the package should return nothing.